The realtime repository contract is changing: status and channel events are now read through functions, and the inbox and global event streams may carry empty (null) values. This implementation has to conform, and consumers like the global channel use case must still emit only real events.

Right now RealRealtimeRepository overrides three properties, realtimeStatusStream, inboxChannelEvents and globalChannelEvents, each taken straight from RealtimeService. To satisfy the reshaped RealtimeRepository contract, I keep those three values as private properties and add overriding getRealtimeStatusStream, getInboxChannelEvents and getGlobalChannelEvents that return them. The inbox and global getters are declared as flows of nullable events. Because Flow is covariant, the service's non-null flows can be returned as they are, with no mapping. This class never puts a null into the stream itself. Only the contract allows it, probably so other implementations or fakes can.

Every consumer of the inbox and global event streams now has to deal with possible nulls. RealGetGlobalChannelEventStreamUseCase still promises a non-null GlobalChannelEvent flow, so it should apply filterNotNull. Whatever reads the inbox events probably needs the same treatment, and I still need to check that. A test should feed a fake repository a null between real events and assert that the use case drops the null while keeping the order of the others. Another test should confirm that each repository getter hands back the matching service flow.